Rotating the device or otherwise recreating ActivityTwo (and the sibling screens) stacks a second rate-me dialog on top of the one the system already restores. Also, if the user leaves a screen while it waits for the interstitial, the delayed task still fires later and starts the next activity from a destroyed one. Each screen should show its dialog once per real launch, and an abandoned wait should not navigate anywhere.

In ActivityTwo.onCreate I build a RateMeDialog and call dialog.show(fragmentManager, "plain-dialog") unconditionally. The existing comment already admits the problem: savedInstanceState is never checked. A DialogFragment is restored by the fragment manager on recreation, so every rotation adds another copy. The fix that matches this is to show only when savedInstanceState is null. I keep building the dialog either way because the builder is cheap, and the restored instance is what the user sees. ActivityOne and ActivityThree have the same pattern and need the same guard. Tracking a "shown" flag in prefs would go beyond what's needed and would stop the dialog on legitimate fresh launches.

The second issue is the fallback wait when the interstitial isn't loaded. I create a local Timer and schedule a TimerTask that, after 3000 ms, calls runOnUiThread to start ActivityThree. Nothing keeps a reference, so if the user backs out the task still runs against a finished activity. I'll hold the Timer in a nullable field and cancel it in onDestroy. Calling cancel before the task runs keeps it from running. I'll do the same in MainActivity, ActivityOne and ActivityThree. A test should rotate each screen and assert a single dialog fragment is present. A second test should finish the activity before the delay and verify no next activity launches.